The test theDevicesMacIsSentAndASilentProviderTimesOut fakes a Wi-Fi manager that gives out the Wi-Fi state, and with it the MAC, no matter what the app's manifest declares. A real device only does that when the manifest asks for Wi-Fi state access. The test should behave the same way, so that a missing manifest entry shows up as a test failure.

Right now the test gets the MAC through Robolectric's shadow WifiManager. The shadow does not consider whether the app holds ACCESS_WIFI_STATE. The test asserts that byCode("3333") returns DeviceLimitError.INSTANCE, that byCode(" 1111") is null, and that signedIn is 1. Those assertions could pass even if the app left the permission out of its manifest. A real device would then refuse the Wi-Fi info.

I don't want to hard-code the shadow's permission flag to true, because that hides the problem again. I'll tie setAccessWifiStatePermission to the real manifest instead. The test asks the application's PackageManager, via checkPermission on Manifest.permission.ACCESS_WIFI_STATE for the app's own package, and compares the answer with PERMISSION_GRANTED. That way the outcome follows what the manifest declares. The flag has to be set before the first byCode call. If the manifest lacks the permission, the shadow should probably refuse the Wi-Fi info and the MAC-dependent assertions should then fail, which is the point. I still need to check how the code under test reacts when that info is refused.